The per-screen location tracker keeps its own copy of the last fix and hands it to anyone who asks. That fix can be old, since it is seeded from the provider's last known location, and may be null. The tracker should only keep updates running for its screen, not store or expose a location.

Today `Tracker` picks GPS if it is enabled and otherwise the network provider. It seeds `lastLocation` from `getLastKnownLocation`, then registers for updates at least 60_000 ms and 100 m apart and overwrites the field in `onLocationChanged`. `getLastLocation` returns it. The seed can be arbitrarily stale or null, and every screen ends up with its own private, possibly outdated copy. I'm removing the field, the seeding call and the getter rather than adding freshness checks. A location cache on a screen-bound object is the wrong place for that data, and patching the age check would leave the same duplication in place.

`onLocationChanged` stays, now empty, because `LocationListener` requires it. The provider choice, the update parameters and the `tracking` flag stay as they are. Callers of `getLastLocation` elsewhere will no longer compile, so each needs a look and should get its location some other way. A test should confirm that starting the tracker still requests updates with the same provider and parameters, no longer queries the last known location, and that destroy still behaves as before.